The sleep-timer countdown fields have misleading names. `sleepDuration` really holds the minutes still left and `sleepElapsed` the seconds still left, so the tick logic and tests read as if the numbers count up. Rename them so each name says what it holds, with no change in behaviour.

Right now the one-second tick in SleepTimerTick counts `sleepElapsed` down while it is above zero. Otherwise it resets it to 59 and decrements `sleepDuration`, and it calls `onSleepTimerFinished` only when both reach exactly zero. The activity seeds `sleepDuration` from the stored 定时时长 preference and sets `sleepElapsed` to 0. So "elapsed" is really the seconds remaining, and "duration" is the minutes remaining, not a fixed length. I rename them to `sleepMinutesLeft` and `sleepSecondsLeft` instead of adding comments, because the misleading names are used at every access site. The arithmetic and the exact 0:00 check stay as they are, so 1:00 still ticks to 0:59 without firing.

Everything that touches these fields has to follow the rename: the activity fields, the preference seeding, and the MusicPlayerTest assertions that check the minutes stay frozen and the seconds read 0 after playback stops. Other places that use the fields probably need the same rename, and I still need to look for them. I'm also tidying a few unclear names in the activity at the same time: `mbr` becomes `bluetoothReceiver` and `context2` becomes `appContext`. The existing test already pins down the behaviour, so it only needs the new names.